The SFTP subsystem channel request is encoded wrongly. It carries our own channel id where the peer's recipient id belongs, and it writes the request name and subsystem name as raw bytes with no length prefix. A server cannot parse such a request, so opening an SFTP subsystem does not work. The request has to follow SSH wire format so that SFTP sessions open.

Right now `start` in SftpSubsystemRequest takes a BaseSession and writes `channel.getId()`, which is our local channel number. A channel request has to go to the recipient channel, which is the id the peer assigned. The code also writes `subsystemName` and `sftpName` through `putBytes`. The `Transport` buffer's `putByte(byte[])` writes raw bytes with no length, while `putString` writes a 4-byte length first. SSH strings need that length, so the server sees garbage where it expects a name. The fix is to write `channel.getRemoteId()` and use `putString` for both names. The want-reply byte stays as it is.

The channel base class is becoming `xb` throughout, with `getRemoteId()` replacing the old recipient accessor. So the signature here has to change to match ChannelRequestSender, PtyRequest and DirectTcpChannel, and the other request senders probably need a look too. A test should encode a request and check the exact bytes. The remote id must come first. Each name must be length-prefixed and hold exactly the name's bytes. The want-reply byte must follow `isStarted()`.